When an update archive turns out to be damaged and cannot be unpacked, the updater carries on as if nothing went wrong. It moves straight on to fetching or installing the client apk, and the user is never told the game data update failed. The wanted behaviour is this. An archive that fails to unpack stays on disk so a later attempt can use it. The update stops there, and the screen shows its usual download error. A build where only some archives arrived, such as just the patch, must still leave the existing main data in place.

Today `updateGameData` ends the same way every time. It clears `downloading`, sends a final progress message, calls `mergeAndUnpack()`, and then calls `downloadClientOrInstall()` without any check. `unzipArchive` returns nothing. It opens the `SevenZFile` and each `FileOutputStream` without try-with-resources, so an exception partway through leaves them open, and the caller has no way to learn the archive was bad. The service therefore goes on to the client apk whether or not the data actually unpacked. What happens to a failed archive depends on the cleanup inside `mergeAndUnpack`, and I still need to check that. Probably it is treated like a good one and removed.

The fix is to let the result travel upward. `unzipArchive` should return false when it cannot unpack the archive whole, and it should close both streams in every case. `mergeAndUnpack` should return false when any archive fails, and it should keep that archive instead of deleting it. `updateGameData` then branches: on success it continues to `downloadClientOrInstall()`, and on failure it sends the client a new message 9. `UpdateActivity` can map that message to its existing download error. I prefer a boolean to throwing an exception. The loop over downloaded files has to finish with the archives that succeeded, and the caller only needs a yes or no answer. Keeping the bad archive, rather than deleting it, fits the existing retry path. Sending the error goes through `clientMessenger`, which may be null, so I guard against that.

In the download callback, `onError` currently sets `downloading = false` before it requeues the file and bumps `failedDownloads`. The waiting loop moves on as soon as it sees the flag cleared, so it can read the queue before the requeue lands. I'll clear the flag last and add a comment saying why the order matters.

A few edge cases need care. For a full build where only the patch changed, no main archive parts arrive, so the existing main `.obb` must not be touched. Merging and unpacking should act only on what is in `downloadedFiles`. Entries that would escape their folder are already skipped, and that behaviour has to survive the rewrite of the write loop. A failure partway through may leave some entries written. That seems acceptable, because the archive is kept and the next run overwrites them.

In the tests, the `.7z` setup from the path-traversal test moves into an `archive(path, names...)` helper whose entries each contain their own name. A `read(path)` helper goes alongside it, which keeps the assertions short. The other test class should also check that an old client's data is moved whole into the `_temp` folder before uninstall. That touches the activity side and needs its own look.

The new test should pin down two things. First, with `GameType.Full`, an existing main obb, and only a patch archive in `downloadedFiles`, invoking `mergeAndUnpack` keeps the main data, unpacks the patch, and removes the patch archive. Second, with a garbage `.7z` in place of the patch archive, the test servers running, a handler collecting reply codes on `clientMessenger`, and the patch obb queued, `updateGameData` must produce message 9 and leave the archive on disk. Without the check, the service would go on to the client apk, which the test content server does have, so waiting for 9 is a real test of the new behaviour.